The WebViewActivity keeps the WebViewHelper as a member field, but it is only used while the views are being set up. This widens the object's state for no benefit and draws field-could-be-local warnings. The helper should live only as long as setup needs it.

Right now `initViews` builds a `WebViewHelper` from the `DWebView`, the progress bar, the error layout, the back button and the `web_url` string, then calls `setActivity(this)` on it. The result goes into a private `webViewHelper` field. As far as I can tell, nothing else in the class reads that field. I still need to confirm this across the whole class, for example in `onDestroy` or the message receiver, before I narrow its scope.

If the search shows no other readers, I'll drop the field and declare the helper as a local variable inside `initViews`. The construction arguments and the `setActivity` call stay exactly as they are, so behaviour doesn't change. I'll keep `messageReceiver` and the static `destroyed` flag, since they carry state beyond setup.

One thing to check is whether the helper needs a strong reference to stay alive. It probably gets retained through the web view's callbacks, but I should look at that. A smoke test that opens the page and shows the error layout on failure is enough to show that nothing regressed.